A heat map's group rectangle keeps its own copy of every grouping setting: field, order, type, top-N selection and "others" handling. It does not share the report's ordinary group definition, so it can drift from how groups behave everywhere else. Its padding is also limited: only the top can be set, and only as a bare number with no unit. A group rectangle should be a real report group with the same grouping behaviour as other groups, and it should accept unit-aware padding on the top, left and right sides.

Today JetRptChartGroupRect extends JetRptTemplatibleContainer and declares its grouping by hand. It has groupBy as a JetColumnName, plus blColumnName, groupType, groupOrder, keepOthers, othersName, selectN and selectStartPosition. It also keeps a plain sNGroupBy string, which toPrimitive fills for "GroupBy" and getGroupByName falls back to when the column name is empty. That is a second, private implementation of what a group panel already is. Any fix or feature in ordinary grouping never reaches the heat map rectangle, and callers have to treat it as a special case. The class doc even describes it as "the field it groups by, how", not as a group.

I will make it extend JetRptGroupPanel and drop all the copied group properties, along with toPrimitive and getGroupByName. Patching the duplicated fields to match group behaviour would keep two definitions to maintain, so inheriting is cleaner. The class keeps only what is specific to a heat map: isDoColorBy, borderPen, the padding and the link properties. I rewrite the javadoc to say it is a group whose cells may be coloured by value. getObjectType still returns CHARTHEATMAPGROUPRECT. The loop in getNextChartGroupRect iterates children as Object, probably because the new parent's getChildren is not typed as JetObject. The instanceof check does the narrowing either way.

Padding becomes JetUnitNumber for "padding-top", and I add "padding-left" and "padding-right" beside it. The top property keeps its name, so a stored value should still bind, but I need to confirm that JetUnitNumber reads an old plain number without a unit. The bigger risk is the group properties. Saved reports hold them under names like "GroupBy", "GroupOrder", "SelectN" and "KeepOthers". I have to check that JetRptGroupPanel exposes the same property names, or maps the old ones. I also have to check whether it covers what sNGroupBy and getGroupByName did, since callers of getGroupByName, groupBy and the other removed fields will break. Those callers have to move to the inherited API. The layout code that draws the rectangle needs to honour left and right padding, and to convert the unit value where it read a raw number before.

Tests should cover four things. An existing heat map report with a grouped rectangle, top-N selection and keep-others must load and produce the same groups. A report with only a top padding must keep it. Left and right padding with units must round-trip through save and load. getNextChartGroupRect must still find the nested level, and return null on the innermost rectangle.